MainActivityCallback still reaches MainActivity's views through explicit getViewBinding() calls, while the shared base classes are moving to exposing the binding and view model as Kotlin properties. Call sites written this way are inconsistent with the rest of the codebase and will probably stop compiling once the getter-style access goes away. I want this callback to read the binding through the property, exactly like the other activities, fragments and helpers being updated alongside it. Nothing the user sees should change: tab posting, the floating detail, dialog sliding, delete-button state and the grade dialog must behave as they do today.

MainActivityCallback is a Function1 that dispatches on the type it was constructed with and acts on the MainActivity it holds as b. Every branch that touches the UI goes through b.getViewBinding(). The branch that posts HomeSectionFragment(b, 3) does so only when the lifecycle is at least RESUMED. Another passes flContainer.currentItem to showFloatingDetail. Type 3 animates llRightDialog to translationX 0 when the flag is true, or to dpToPx(78f) when it is false, over 250 ms. The delete branch shows rlDelete when count > -1. It enables it with the red color and red icon when count > 0, otherwise it disables it with the grey color and grey icon, and it always appends "(count)" to the label. Type 7 opens the grade dialog only on item 0. A later branch reads currentItem into pos and returns early when pos equals b.position.

The need comes from the base classes. The same edit runs through SearchTextWatcher, VipRechargeCallback, DispatchTask and ForYouFragment, each swapping getViewBinding(), and all but DispatchTask also getViewModel(), for viewBinding and viewModel. So the shared base is probably exposing these as Kotlin properties, and the explicit getter call either looks out of place or no longer resolves. Accessing b.viewBinding keeps this file in step with the rest.

I could instead add a local helper or a getViewBinding() shim on MainActivity so that this file stays untouched. That would keep two ways of reaching the same object and cut against the direction the other files are taking. Plain property access is the idiomatic form and needs no new API. I am also not adding casts here. This file already uses the binding's fields directly, which suggests MainActivity's binding is typed as ActivityMainBinding in this context. DispatchTask casts target.viewBinding to ActivityMainBinding, but it reaches MainActivity through an Any target, so its situation differs. I will still confirm that b.viewBinding resolves to the concrete binding type and not a nullable or generic ViewBinding. If it does not, the field accesses here will not compile, and I would need a cast or a change in how MainActivity declares the property.

The edit has to be purely mechanical. I am leaving every condition exactly as it is: the RESUMED check, count > -1 against count > 0, the 250 ms duration, the 78dp offset, the currentItem == 0 gate, and the early return when pos equals b.position. I also need to keep the ordering in the branch where b.runOnUiThread(HomeSectionFragment(b, 2)) runs before currentItem is read, because the existing comment relies on that side effect happening even when no tab switch follows. There is a nullability point to watch as well. If viewBinding is a lateinit or a backed property, reading it before the view is created behaves the same as the old getter only if the getter did nothing extra, and I want to check that in the base class.

Other call sites in the project that still use getViewBinding() or getViewModel() on these base classes need the same treatment, or the build will break. A project-wide search for the getter-style calls should turn up whatever remains. MainActivity itself may also call its own getter internally, and that is worth a look.

The first test is that everything compiles. Beyond that, it is worth pinning down the unchanged behavior of the delete branch. Count -1 hides rlDelete. Count 0 shows it disabled in grey with the label ending "(0)". Count 3 shows it enabled in red with the label ending "(3)". Type 3 should still slide llRightDialog in for true and out by 78dp for false, and type 7 should open the grade dialog only when currentItem is 0.